After the news screen's activity is recreated (rotation, process restore), filter searches stop affecting the list the user sees. The activity creates a new list fragment each time while the pager restores the old one. Searches should always update the visible list.

Right now init() unconditionally assigns news_Frame_One = new News_Frame_One(this). The comment above that assignment says this one instance serves both as the pager page and as the filter search target. On a fresh start that holds. When the activity is recreated, though, the fragment manager restores the previously added fragment and the pager reuses it. The field still points to a brand-new instance that is never attached, so searches run against an orphan and the visible list never changes.

I'll override onAttachFragment and capture any News_Frame_One the framework attaches. Then I'll guard the construction in init() so it only creates a new instance when the field is still null. I'm choosing this over searching for the fragment by tag because the pager's tags are an adapter detail. The callback also catches restored fragments, which probably attach during super.onCreate before init() runs. I still need to confirm that ordering. The same bug exists in the sibling *_Frame_Main activities, so they need the same fix. A test should recreate the activity, run a filter search, and assert that the visible fragment receives it.